When fetching the user token fails, the caller of the repository's token lookup never gets an answer: the failure is only logged, and the suspending call waits forever, so screens that need a token hang with no error. Instead, the failure should come back as a failed result that carries the reason. Along with this, the repository should accept a missing event list from the API and a missing sale event without crashing. It should also give callers a clearly named way to watch a month's events and to store a fresh set for that month.

Today the token path in SeatSelectionRepository wraps the SDK callback in a continuation. Its onFail override only writes a debug line through LoggerFactory and never resumes. Any coroutine waiting on a token therefore stays suspended once the host reports failure. The fix is to resume with Result.Failure, using "TOKEN FAILED" as the code and the logged reason as the message, so callers can branch on it. I keep the log line. onCancel also needs a look to make sure it resumes too. If a host could call both onFail and a success callback, resuming twice would throw, which is worth checking.

Separately, the data layer is becoming null-tolerant. SSSDKManager.getSaleEventsResult now yields Flow<Result<DeepSale?>>, so getSaleEvent has to carry the same nullable type rather than claim a non-null sale. ILocalDataSource and LocalDataSource now take List<EventResponse>? for insertEventsApi, so insertEvents should accept a nullable list and pass it through unchanged. What the DAO does with a null list for a month still needs a look before I rely on it. I add observeDeepEventsInMonth and replaceDeepEventsInMonth as thin delegates to the existing flow and insert, not new logic. "Replace" only holds if the DAO's insert keyed by monthYear overwrites that month, which I should confirm.

A test should drive the token lookup with a fake navigator that calls onFail and check that a Failure with that code and reason comes back. Another should pass null to insertEvents and getSaleEvent emitting null, and check that neither throws.